The formula token classes in formula.tokens, including the integer literal, are built on an in-house token hierarchy. They use opaquely named I/O helpers that are reached by casting, such as org.apache.poi.util.n and o_2, with methods like g(), h() and d(). These tokens cannot be handed to Apache POI's formula machinery, which expects its own Ptg types. The integer literal token should behave as a standard POI scalar constant and read and write through POI's little-endian streams. The byte layout, the value range check and the reported size must stay as they are now.

Today IntegerLiteral extends OperandToken and calls super(1). Its constructor casts the input to an unclear type and calls g() to get an unsigned 16-bit value. It rejects anything outside 0 to 65535 and keeps the rest. serialize() casts the output and calls h() and d() to write a byte opcode of getSidOffset() plus 30, followed by the value. getSize() returns 3. The cause of the incompatibility is the base class and the stream types. Sibling tokens are being moved the same way: ErrorCodeToken goes to ScalarConstantPtg, and the function tokens go to AbstractFunctionPtg. So the consistent fix is to extend ScalarConstantPtg rather than wrap or adapt the existing type.

I'll take LittleEndianInput and read with readUShort(). I'll implement write(LittleEndianOutput) using writeByte and writeShort, and compute the opcode from getPtgClass() + 30. POI's abstract base also requires getSid() to return 30, copy() and getGenericProperties(). Since the value is final and immutable, copy() can return this. The generic properties expose "value". The range check stays as a guard, even though readUShort already bounds the value. A test should round-trip a value through write and the constructor. It should confirm three bytes are written with the opcode first, that getSid() is 30, and that the edge values 0 and 65535 survive intact. Callers that construct these tokens or call serialize() elsewhere probably need updating too, and I still need to check them.